If the user leaves the booking screen while a car search is running, the search answer is lost. On return they face an endless wait instead of the result. The answer should still arrive while the screen is away, so the confirmation is there on return.

Today onPause unregisters searchReceiver. The booking receivers unregister themselves in their own callbacks. If the screen is paused or stopped after the search button is pressed, the receiver is gone before the broadcast comes back. Nothing then delivers the search result, and on resume the user waits forever. The comment where a new receiver is made per search also says onPause cleans up the latest. I'll move the unregister into onDestroy so the receiver lives through pause and stop and is still released when the activity really goes away. I'll update that comment to match. Re-registering in onResume is not enough, because a broadcast sent while paused would still be missed.

The test should use an ActivityController. It sets two dates, clicks search while holding the server lock, and pauses and stops the screen before releasing. It then checks that the confirmation dialog with the car message is showing after start and resume.